The shared task runnable that the guide, quote and chart views post to the main thread does not call into its targets directly. For many case indexes it goes through static pass-through helpers spread across other classes, such as a swipe-refresh stopper in AppUtil and static wrappers on the fragments and views. Those helpers now have to stay public only so this dispatcher can reach them, which makes the targets' real entry points hard to find. The dispatcher should invoke each target's own behaviour where that is possible. Every case index must keep doing exactly what it does today.

Right now `GuideTaskRunnable.run` switches on `caseIndex` and casts `target` to the type that case expects. For most cases it then hands the object to a static method on that class rather than calling a method on it. `TradeCostPriceGuideHelper.runPerformPendingShow`, `AbsNewListStockQuoteFragment.setSuccessStateStatic`, `IndexCardView.notifyAdapterDataSetChanged`, `SimpleStockBarView.applyIconLayoutHeight`, `ThreeProportionView.runCalculateRatios` and `ImageHelper.notifyVideoCaptured` all take the instance as their first argument. Case 5 uses `AppUtil.stopSwipeRefresh`, and that is the only reason AppUtil is imported here. These wrappers exist only to forward, so the indirection hides which method actually runs.

Where the receiver has a usable instance method, I'll call it on the cast target: `performPendingShow`, `setSuccessState`, `notifyAdapterDataSetChanged`, `applyIconLayoutHeight`, `calculateRatios` and `notifyVideoCaptured`. Case 5 becomes a plain `setRefreshing(false)` on the SwipeRefreshLayout, so the AppUtil import goes away. Some targets need a visibility or shape change to support this. `ThreeProportionView.calculateRatios` has to go from private to public. `IndexCardView` needs a real `notifyAdapterDataSetChanged` instance function, and its `notifyDataSetChanged` should post to that function so both paths share one body. A few entries stay static because their current static form matches how they are used. Case 1 passes `target` as a Runnable argument to QuoteWsHelper, not as a receiver, and I'll route it through `disconnectThenRun`. FileImageHelper keeps a static entry point, which becomes `run_notifyVideoCaptured`. The callers that dispatch video progress, permission results and compress tasks move in the same way. I'll leave `TableScrollView.updateArrowLayout`, `RefreshQuoteHandler.runRecoverTask`, `IpCheckerManager.fetchNetIp` and `DzUtilsKt.postHkidrEvent` as they are.

The casts stay unchanged, so a mismatched `target` still fails at the cast in each case. `calculateRatios` reads `measuredWidth`, which is 0 before the first measure pass. Calling it directly must not change when it runs, because it still executes when the posted runnable runs, so timing should stay the same. The renamed and removed static wrappers may have other callers. I still need to search the project for every use of `stopSwipeRefresh`, `setSuccessStateStatic`, `runCalculateRatios` and the old QuoteWsHelper and FileImageHelper names before deleting anything.

Tests should build the runnable for each touched case index with a mock or real target and check that the expected method runs. Case 5 must leave the layout not refreshing. Case 14 must end in the adapter's `notifyDataSetChanged`. Case 1 must hand the same Runnable to QuoteWsHelper. A wrong target type should still throw ClassCastException. It would also be worth covering that `IndexCardView.notifyDataSetChanged` still posts instead of notifying synchronously.